Several screens and background tasks each carry their own copy of the same server call: open a connection, send the form-encoded POST body, read the reply, then pull values out of the last "info" element of the XML. The form-post activity has one of these copies, and it also calls connect() after it has already read the response. Every copy has to be fixed or tuned one by one, and they can drift apart. I want all of them to use one shared POST and reply-parsing path, with the same timeouts, encoding and result values as today.

Today the background work in this activity builds the URL-encoded data string and logs it. It then opens an HttpURLConnection with a 3000 ms connect timeout and a read timeout of CommonUtil.HTTPCONNWAIT_TIMEOUT. It writes the body as UTF-8 and reads the reply line by line into a string, which it logs. It parses that string with XmlParser and walks every "info" node. Each pass builds a fresh list from p1 and p2, passing each through splittingArrayPattern and extractData and keeping element 0, and assigns it to mResults. Only the last info element ends up mattering. After all that it closes the output stream and calls connect(), which does nothing useful at that point. AutosyncAsyncTask, UpdateProgramAsyncTask and TransactionFBPostStatusAsyncTask repeat the same connection block almost word for word.

I'm moving this into a shared helper in the utilities.task package, ServerPost. It has a post(url, data) that returns the reply string, and a lastInfo(response, n) that returns the raw p1..pn values of the last info element, or null when there is none. I could have the helper also run the pattern extraction, but callers use the values differently. This activity keeps element 0 of each of p1 and p2. UpdateProgramAsyncTask keeps the whole extracted list of p1. So returning the raw patterns and leaving the extraction to each caller fits all of them. "Last element wins" is already what every copy does, so naming it that way makes the behaviour explicit instead of hiding it in an overwriting loop.

Here the activity becomes a single post-then-lastInfo call with a loop over the returned patterns. When there is no info element, mResults stays untouched, just as when the old loop never ran. lastInfo has to accept a null response, because the async tasks used to guard with response != null before parsing, and their response can stay null if the request throws. Exceptions still land in the existing catch and get logged with Timber.e. The imports for XmlParser, ConditionalCheckUtils, the java.io streams, HttpURLConnection and the DOM types go away here and in the other tasks, and the ServerPost import comes in. post() should keep logging the reply so the Timber.d trace isn't lost. The remaining tasks also need converting.

A test should pin down a few things. lastInfo returns the values of the final info element when there are several, in p1..pn order, with exactly n entries. It returns null for a null reply and for a reply with no info element. post() should keep the 3000 ms connect timeout, the HTTPCONNWAIT_TIMEOUT read timeout, the POST method and the UTF-8 body.